RoundActivity is harder to read than it should be. Grid arrays are created through reflection (java.lang.reflect.Array.newInstance) with casts, where plain array creation would do. Some names mislead: the grid's column and row counts are called cellWidth and cellHeight, and a loop variable holding a cell position is called word. There are also needless temporaries and split declarations. I'd like this cleaned up so the code reads plainly, with no change in behaviour: the same grid shape, the same selection handling and the same saved-state restore. The goal is to make the activity easier to maintain.

Right now RoundActivity builds its two 2D arrays through reflection. In the grid-building code, cells comes from Array.newInstance(CellView.class, new int[]{cellWidth, cellHeight}) and is cast to CellView[][]. When the state is captured, cellText is built from a separate int[] size holding cells.length and cells[0].length, then cast to String[][]. Both produce rectangular arrays of the stated dimensions with null elements. A Java array creation expression of the form new CellView[w][h] gives exactly the same thing, typed at compile time, with no cast and no reflection. That is why I'm choosing it over keeping the reflective form, and it also lets me drop the java.lang.reflect.Array import. I need to check that nothing else in the file still uses Array before I remove the import.

Several names work against the comments next to them. The comment says i runs over the width and j over the height in column-major order, yet the counts read from preferencesManager.getGridWidth() and getGridHeight() are held in cellWidth and cellHeight. Those sound like pixel sizes of one cell, a meaning CellLayout really does use in its own code. Renaming them to gridWidth and gridHeight fits what they hold, and they also feed setColumns and setRows. The same goes for the loop over result.getWords(): each element is a Point position used to index cells[x][y], not a word, so I'll call it position. The getter keeps its name, since that is other code.

The rest is smaller. In the selection loop, a temporary selectedCell1 exists only to call getPosition(), so I'll inline the cast. In onRestoreInstanceState, RoundState result is declared on one line and assigned on the next, so I'll merge the two. None of this changes what runs.

Behaviour has to stay the same, and the edge cases are about dimensions. The cellText creation still reads cells[0].length. So, as the nearby comment says, it still needs at least one column, and it still assumes every column has the same length as the first. That holds because cells is rectangular by construction. The inner loop still bounds j by cells[i].length. A zero width or height from preferences behaves as it did before: the reflective call and new both allow zero-length dimensions. In a related tidy-up, CellLayout's (float) 0.0 casts are being replaced with 0.0f literals, which is also equivalent.

There is no new logic to test, so a test should pin down that nothing regresses. After onCreate, cells should have gridWidth columns of gridHeight cells, each CellView's position equal to its (i, j). The saved cell text should keep the [column][row] shape and contents. A save-and-restore cycle through onSaveInstanceState and onRestoreInstanceState should re-select the same cells by position and leave them as this activity's own CellView objects. A non-square grid, say wider than tall, would catch any swapped dimension.